The reader has no way to hear a page. Text books cannot be read aloud, and the audio bundled with image and interactive books cannot be played from the page. A text selection can't be adjusted once it is made. Interactive books have two further problems: the book's info page stays empty, and the loading state never clears after their pages arrive. We want a play button for each visible page. For text it should read the page aloud, if the device supports speech. Otherwise it should play the page's own audio. We also want draggable selection ends, a filled-in info page, and loading that finishes for interactive books.

Today `observeViewModel` combines four flows into one `LastRequestLocatorUpdateData` through `buildLastRequestLocatorUpdateData`: the visible words, the visible image names, the progress and the href. `LastRequestLocatorCollector` then collects that result. Nothing in this fragment reads a page's text, image names or audio sources out of the web view when the locator changes. So the view model probably never has enough to decide whether a page can be spoken or played. I'll call a new step, `readVisibleContent`, at the end of `onLocatorChanged`. It chains `ReaderJSHelper.getVisibleText`, `getVisibleImageNames` and `getAudioSrcs` on the visible Readium web view, and it pushes each result into `viewModel.updateCurrentPage`. The image names and audio sources come back as JSON arrays, so a small helper turns them into lists. The first audio source is for the first page and the rest go to the second.

The single `combine` can't drive button visibility for audio, and it ties every update to every flow. I'll replace it with separate observers for visible words, words plus loading, image names and audio sources. The old transform and collector stay reachable as `currentPageVisibleWordsTransform` and `currentPageVisibleWordsCollector`, so the locator-update path keeps its behaviour. I still need to write and check those observer functions.

Playback comes from two helpers that live with the fragment's view: `TTSHelper`, initialised in `onViewCreated`, and `AudioPlayerHelper`. Both get deinitialised in `onDestroyView`. For a text book, the button speaks the first or second string of `currentPageVisibleWords`. For other books, the audio source is a URL. I strip everything up to and including the host with `substringAfter("://")` and `substringAfter('/')`, read that resource via `viewModel.getResourceContent`, copy it into the cache directory under its last path component, and hand the file path to the player. The copy matters because the player needs a real file, not a stream from inside the book. If there is no source or no content, the button does nothing. The speak button shows only when the page has real text after cleaning and TTS is available. The first-page audio button shows when a first source exists. The second-page button shows only in two-page mode and only when the rest of the list is non-empty.

For selections, I'll add an overlay view over the page that draws the selection rect and lets the user drag its ends. The overlay is created lazily on the first selection and cleared when a highlight is saved. Its reference is dropped in `onDestroyView` so it isn't kept after the binding is gone. On the web side, the injected script gains `window.__onHandleDrag`, which uses `caretRangeFromPoint` to move the start or end of the current range. It returns early when there is no range or no caret position.

Interactive books show pages in `binding.webView`, not in a Readium web view. `injectBookInfoHTML` therefore gets an optional target web view, and the Readium search only happens when no target is given. When `updateOnScreenPageText` lands on a page whose chapter href ends in `book_info.xhtml`, it loads the page content. Separately, the UI-state collector has to mark `bookLoadingCompleted` and clear the loading state for non-text, non-image books, since their pages arrive with the book and no navigator setup follows.

Tests should open both a text book and an interactive one, with a small mp3 in the package. They should check that the interactive reader leaves the loading state. They should also check that the play button reflects the audio sources, that pressing it gives the media player a data source for the copied file, that the second-page button stays hidden in single-page mode, and that the selection overlay appears on selection and is emptied after saving.